The framed container that wraps child items in a padded panel with a tiled background is hard to read and maintain. Its fields have names like `text`, `style`, `x2`, `y2`, `width2` and `height2`, even though they hold a background image name, a fill colour and the frame's own bounds. The width accessor across the component hierarchy is called `getWidth2`, which does not match `getHeight`. The boolean passed through `setPosition` has different names in different classes. I want these named for what they mean, with identical layout and painting, so popups and menus still appear exactly where they do now.

Today the label container stores its outer frame in `x2`, `y2`, `width2` and `height2`. It keeps the child group's own `x`, `y`, `width` and `height` in the inherited fields. It stores the background image name in a field called `text` and the colour passed to `ImageCache.drawTiledBox` in `style`. Nothing in those names says which bounds are the frame and which are the content. `text` is actively misleading, because this class draws no text. The width accessor is `getWidth2` in `Component`, `ComponentGroup` and this class. The boolean on `setPosition` is `toAction` in two classes and `fit` here. So one concept has two names.

The cause is naming, not logic. I plan to rename the frame fields to `frameX`, `frameY`, `frameWidth` and `frameHeight`. `text` becomes `background`, matching the constructor parameter it already comes from, and `style` becomes `fillColor`. The constructor parameter `style` becomes `fillColor` too, so assigning `this.fillColor = fillColor` reads directly. I considered leaving the fields alone and only adding comments, but the comments already have to explain the names, and that is the problem. Merging the frame bounds into the inherited fields is not an option: `setPosition` needs both sets to centre the child inside the frame.

For the accessor, I am renaming `getWidth2` to `getWidth` at every level so it pairs with `getHeight`. The override chain stays the same. `LabelItem.getWidth` returns the frame width. The constructor's `super.getWidth()` still asks the group for the child width. `ComponentGroup.paint`'s `fillRect` call dispatches virtually just as it did before. `SearchCanvas` extends `GameCanvas`, which has its own `getWidth()`. Every call site I am touching goes through a component reference such as `popup`, `spareList`, `w` or `searchField`, so none of them should resolve to the canvas. I should still check that no unqualified call inside the canvas meant the component method.

The boolean parameter becomes `keepScroll` in `Component`, `ComponentGroup` and here, and this class just forwards it to `super.setPosition`. I am choosing that name from how callers probably use the flag. I should confirm it against `ComponentGroup.setPosition`'s body before settling on it. In `InputField`, the `onPointerReleased` parameters are named `x2`/`y2`. That now reads like a reference to the old frame fields, so I am renaming them to `px`/`py`; they are not read in the lines I have looked at.

Other code has to move with this. `width2` is package-visible, and `SearchCanvas`'s popup builder reads `popup.width2` directly, so that becomes `popup.frameWidth`. All the `getWidth2()` calls in the canvas need updating. Any other subclass of `Component` that overrides `getWidth2` would silently stop overriding after the rename, so I need to search the whole project for that name. I am keeping the behaviour quirks exactly as they are. The constructor's `setPosition(frameX, frameY, false)` still runs while both coordinates are 0. The vertical centering in `setPosition` still uses the frame height from before the child lays itself out, and the height is then recomputed as child height plus `2 * pad`.

A test should pin down that nothing moves. With width -1, the frame width should equal the child width plus `2 * pad`. With an explicit width, the frame width should be that value. For each alignment branch (0, 2, and the default centre), the child's x should come out the same as before. `drawTiledBox` should receive the same rectangle, image name and colour. The popup content width should still be the frame width minus twice the popup's `eventId`.